In the English quiz, a wrong answer's button comes back enabled after the screen is rotated, so the same wrong guess can be scored again. Rotating or leaving with Back also leaves the round's countdown running against a screen that no longer exists. Both should stop happening.

Each answer click handler disables its button with setEnabled(false) after updating txtMaxScore, but the isBtnOneEnabled, isBtnTwoEnabled and isBtnThreeEnabled fields are left as they were. Those fields are probably what the saved state records for each button, so a recreated screen re-enables a button the player already used. I set the matching flag to false next to each setEnabled call, so the field and the view agree. onDestroy only destroys mAdView. The Timer keeps ticking after a rotation or Back and probably posts updates to the destroyed views.

I stop it in onDestroy, guarded by mTimerRunning, rather than in onPause or onStop. Those run for short interruptions that do not end the round, while destruction does. The recreated screen restarts the countdown from the saved time. SpanishActivity has the same flags, the same handlers and its own onDestroy with myAdView, so it needs the same two fixes. A test should answer wrong, recreate the screen and check that the button stays disabled. It should also destroy the screen and check that no more ticks arrive.